The message-forwarding search screen for organization and external contacts still depends on the old directory searcher from the main directory module. That searcher is being replaced by a shared search helper. This screen should use the shared helper so directory search behaves the same everywhere.

Right now MsgOrgExtSearchFragment builds a DirectorySearcher in initData, calls initData on it, and registers filterComplete as its filter-complete listener. The watcher and click listener depend on that controller, as the comment about running after initData notes. The searcher lives under the main directory business package. Directory search is moving to DirectorySearchHelper in the search package, so this fragment should follow it rather than keep a second code path alive. I am replacing the import, the field type and the constructor call, and keeping the calls themselves unchanged: initData, setOnFilterCompleteListener, and whatever the watcher invokes.

Keeping the calls unchanged only works if DirectorySearchHelper has the same methods and listener signature as DirectorySearcher. I still need to check that, including how it reports results into the results list. Other users of DirectorySearcher probably need the same switch. A related forwarding-tab change also moves the organization detail fragment into fragment_content. A test should confirm that typing a query still fills the adapter through filterComplete and that item clicks still work after initialization.